MainActivity is hard to read because many of its local variables have generic or type-derived names: createIntent, charAt, file, createTempFile, uriForFile, createChooser, bundle, frameLayout2, frameLayout3, textView2, indicatorView (which actually holds the placeholder), pathInterpolator2, and so on. In the file chooser, the view binding in onCreate and the splash and exit animations, you cannot tell what each value is without tracing it. Rename these locals to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In createFileChooserIntent, the picker intent from fileChooserParams.createIntent() is stored as createIntent. The character being tested for whitespace is charAt. The camera code keeps the cache subdirectory as file, the temp JPEG as createTempFile and its FileProvider URI as uriForFile. The chooser built from the picker is createChooser. Each of these reuses the name of the method that produced it, so the reader learns nothing about the value itself. I will rename them to pickerIntent, character, cameraDir, imageFile, imageUri and chooser.

onCreate is the worst part. The parameter is named bundle, the root layout is frameLayout, and views found with ViewBindings.findChildViewById include frameLayout2, frameLayout3, textView and textView2. They are then passed by position into the MainBinding constructor, and that call is where a wrong order would slip by unnoticed. One local is called indicatorView but holds R.id.web_placeholder, which is actively misleading. I will name each view after its id: indicator, rootLayout, webContainer, webPlaceholder, webTitleLayer, webLogoContainer, webSubtitleLayer. The parameter becomes savedInstanceState, Android's usual name, which also makes it clear this is the value forwarded to super.onCreate.

The two intro interpolators are pathInterpolator and pathInterpolator2, which hides their curves. The (0.16, 1.0, 0.3, 1.0) curve drives the title and subtitle, so I will call it decelerate. The (0.4, 0.0, 0.2, 1.0) curve drives the indicator, so I will call it fastOutSlowIn. startExitAnimationIfReady builds the same 0.4/0.0/0.2/1.0 curve, so it gets the same name there, and its generic view becomes placeholder. I considered pulling the shared curve into a single field, but that changes structure and object allocation. This work should stay a pure rename, so each method keeps building its own interpolator.

I am deliberately leaving some names alone. The viewId bookkeeping in onCreate is already clear. So are swipeRefreshLayout, webView, mainBinding, cameraIntent, animator and the typeLoop and charLoop labels. Renaming the fields (cameraImageUri, binding and the MainBinding members) would affect other methods and possibly other classes, so that is out of scope here. The magic values also stay as they are: the flags 3, the "output" extra key and the INITIAL_INTENTS string. Naming them would be a separate cleanup.

The main risk is a rename that misses one use, or that makes two locals collide in the same scope. Java's compiler catches both. The subtler risk is the positional MainBinding constructor. I need to confirm that the argument order stays indicator, swipeRefreshLayout, rootLayout, webContainer, webPlaceholder, webTitleLayer, webLogoContainer, webSubtitleLayer, webView. I also need to check that setContentView still receives the root layout, and that the title and subtitle still get the decelerate curve while the indicator gets fastOutSlowIn. Nothing beyond this file should need to change, because only locals and one parameter are renamed.

For testing, the code should compile and behave the same as before. Picking an image with capture enabled should still open the camera directly, writing to a cache/camera file whose URI is stored in cameraImageUri. With capture disabled, the chooser should still offer the camera among its initial intents. Launching the activity should show the same intro timings and the same placeholder exit. An instrumented test that checks the inflated binding is wired to the correct view ids would pin down the constructor order.